The pharaoh entity model exists but its layer is never registered with the client, so a renderer that bakes it would fail at runtime. Register the pharaoh model's layer definition alongside the existing custom model so the pharaoh can be rendered.

Right now the client-side registration handler in MinecraftdesertupdateModModels listens for EntityRenderersEvent.RegisterLayerDefinitions and registers only Modelcustom_model's LAYER_LOCATION with its createBodyLayer supplier. Modelpharaoh has the same shape: a static LAYER_LOCATION and a createBodyLayer that builds a single bb_main cube on a 64 by 64 texture. But nothing registers its layer. Any renderer that asks the context to bake Modelpharaoh.LAYER_LOCATION would probably find no definition and fail when renderers are built.

The fix is a second registerLayerDefinition call, following the existing pattern, plus the import. One thing to check: the pharaoh layer uses the namespace "minecraft_desert_update", while the custom model uses "minecraftdesertupdate". That is harmless for registration as long as the renderer refers to the same constant, but the inconsistency probably deserves a look. I still need to confirm that a pharaoh renderer actually uses this model. A useful check is that the client starts and the pharaoh entity renders without a missing-layer error.